Composables across the app call Compose size modifiers and state helpers in two ways. Some calls go through our ComposeJvm facade, such as padding, heightIn and background. Others still use the fully qualified framework classes, such as androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default and androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default. The product card, PLP header banners, saved list item and edit order screens should use the facade for fillMaxWidth, wrapContentHeight, wrapContentSize, wrapContentWidth, background and mutableStateOf as well. The goal is one consistent entry point that is easier to read and maintain, with no change to layout or behaviour.

In the product card composable, modifiers are built from a mix of sources. Padding already goes through ComposeJvm.padding$default. Full width, wrap-content height and size, and the card background are still called directly on androidx.compose.foundation.layout.SizeKt and androidx.compose.foundation.BackgroundKt. The remembered expanded flag is created with androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null). Some expressions mix both styles, for example the price box padding, which wraps SizeKt.wrapContentHeight$default and SizeKt.fillMaxWidth$default inside ComposeJvm.padding$default. That mixing is the need here: the facade is only partly adopted, so readers keep switching between two ways of doing the same thing.

My plan is to route each of these calls through ComposeJvm, keeping every argument exactly as it is. That includes the default masks such as 1, 3 and 6 and the trailing null placeholders. Since the $default signatures carry the mask and marker, the facade methods must forward them unchanged. Otherwise the fill fraction, alignment, unbounded flag or background shape would silently pick different defaults. I still need to check that ComposeJvm exposes fillMaxWidth$default, wrapContentHeight$default, wrapContentSize$default, wrapContentWidth$default, background$default and mutableStateOf$default with matching parameter lists. I should add any that are missing as thin pass-throughs.

I am not touching SizeKt.n(...), the call that sizes the background box from screenWidthDp. The same goes for SpacerKt.Spacer, RowKt.rowMeasurePolicy and BoxKt. Widening the scope into measure policies and layout nodes is riskier and not needed to finish the modifier and state cleanup. A wholesale import swap is not possible either, because these are static calls on specific classes rather than imports I could alias.

Nesting order matters in a few places. The cta strip modifier is padding(fillMaxWidth(wrapContentHeight(companion))). The removed-content branch is fillMaxWidth(padding(currentModifier, ...)). Modifier order changes how a layout measures, so I keep each nesting exactly as it is and only replace the receiver class. The remembered state must still be created inside the rememberedValue == getEmpty() check, so it is allocated once and then reused. The three banner slots, cold pack, restriction and temperature, each keep their own wrapContentSize call, and each still draws nothing when its info is null.

The same cleanup applies to the other screens: the PLP header banners' title and subtitle text and banner sizing, the saved list item screen's fill, wrap-width, image and state calls, and the edit order footers. I should also search the rest of the module for remaining direct SizeKt.*$default, BackgroundKt.background$default and SnapshotStateKt.mutableStateOf$default calls and convert them the same way. That way no half-converted files are left behind.

For verification, screenshot or layout tests of the product card should show identical results before and after. That covers the default, prefilled-cart and removed states, checking widths, price row wrap behaviour and banner stacking. A unit-level check that each ComposeJvm wrapper returns a modifier equal to the direct framework call would lock down the forwarding of default masks. A compose test that toggles the remembered flag would confirm the state still survives recomposition.